WalletBottomSheet still refers to unclear short names. bindTextInput returns an `rz.b`, and the sheet is expanded with `behavior?.E(3)`. Callers in other screens expect the standard RxJava3 Disposable and use it with CompositeDisposable.add. The sheet should use the real library types and method names so everything compiles and reads clearly.

At present bindTextInput pushes the relay's current value into the EditText when that value is not null, and returns a subscription typed as `rz.b`. When the sheet lays out, it sets the height to WRAP_CONTENT when the configured height is -1f and otherwise to that height, then calls `E(3)` on the bottom sheet behavior. Both names are unclear and match nothing callers know. A fragment such as EstimateLicenseRenewalGuestFragment now stores the result as io.reactivex.rxjava3.disposables.Disposable and passes it to CompositeDisposable.add. So the return type has to be that Disposable, or those callers stop compiling.

I am only swapping the unclear names for the library's own. `E(3)` becomes `setState(3)` on the behavior, and the state value 3 stays as it is. I am not adding a wrapper or alias, because the fragments already use the standard API. The null-value check in bindTextInput is left alone. Any other subclasses or callers that still use `.b(...)` on a composite probably need the same update, and I should search for them. A test could check that bindTextInput returns a Disposable that stops updates once disposed, and that the sheet ends up in state 3.